After tapping "更新" on the new-version prompt, the progress dialog the download shows can be left on screen when the user returns from the installer. MainActivity should always be able to close it on return. Separately, the tryout red-bag dialog's button is disabled from whatever thread the install check runs on, and that should happen on the UI thread.

In MainActivity the mLoadingDialog field starts out null and is only set somewhere else, probably by a config path that builds a fresh dialog. The update prompt in NetWorkUtil is going to show LoadingDialog.getInstance(). So when onActivityResult for request 7754 runs and dismisses mLoadingDialog, it may be holding null or a different object, and the update's dialog stays up. I'll initialise the field to LoadingDialog.getInstance() so both refer to the same object. I still need to check whether anything later reassigns the field, because that would split them apart again. In the same handler, seBtnEnable(false) on mDownloadSuperGetRedBagDialog is called directly, while the dismiss and the view updates around it already go through runOnUiThread. I'll wrap that call the same way.

A test should start an update and then return a 7754 result. It should assert that the loading dialog is gone. It should also cover the tryout path: install a package matching sDownloadEntity's package name and confirm the installed view appears. Then do the same with a different package and confirm the button is enabled again.